On the EMI calculator, a tenure too long for an int makes Calculate fail silently: nothing tells the user the tenure is wrong, and results from an earlier calculation stay on screen as if they were valid. The tenure should be flagged for re-entry and the results cleared.

When Calculate is tapped, validateFields already rejects empty fields and a lone ".". A tenure too long for an int still gets through and throws inside calculateEmi. The catch block in the click handler only calls printStackTrace, so tv_emi, tv_principal_amt, tv_interest_amt and tv_total_pay_amt keep their old values. The existing comment also describes the failing tenure as "no whole number", which I think no longer matches what calculateEmi rejects. I need to confirm how it parses tenure now.

I could add a range check to validateFields. But that would copy the parsing that calculateEmi already does. Handling the failure in the existing catch is simpler. There I set the error "Enter Tenure" on et_tenure and reset all four results to "0". One caveat is that the catch is broad, so any other exception would also blame the tenure. Per the comment, the tenure is the only input left that can fail there.

The loan, SIP and loan-compare screens get the same treatment. On the compare screen, the error has to go on whichever tenure field was being read when the exception was thrown.

A test should enter an oversized tenure and check two things: the error appears on the tenure field, and all four results read "0". Then it should enter a valid tenure and check that the results are calculated normally again.